The heap code still calls the in-project helper RL for its null and value checks, using short names such as RL.k and RL.m. Nobody can tell from those calls what each one checks. The same kind of check is also spelled more than one way across the package. I want these checks to go through the standard Kotlin runtime checks in the min-heap, as they do in the other classes being moved over at the same time. The heap's behaviour must not change. The goal is readable code that follows one convention, and less reliance on the in-project helper.

NodeHeap is a binary min-heap of Kx nodes ordered by compareTo. Each node's c field records its array index. Every time the removal, sift and swap code reads the nodes array or pulls a node from a slot, it first passes the value to RL.k. After growing the array with Arrays.copyOf, it calls RL.m with the message "copyOf(...)". It compiles, but the names say nothing. From the call sites, RL.k looks like a plain not-null assertion and RL.m like a not-null check on an expression result that carries a label. In the other classes moving at the same time, RL.n is used for parameters and appears to match checkNotNullParameter. RL.requireNotNull and RL.requireValue are also used there, so the package already has two spellings of the same idea.

I'm replacing these calls with the kotlin.jvm.internal.Intrinsics methods they appear to match. RL.k becomes checkNotNull, and RL.m becomes checkNotNullExpressionValue with its "copyOf(...)" message kept. The other classes map RL.n to checkNotNullParameter, so the whole package ends up on the runtime helpers with readable names. Once nothing in this file refers to RL, its import goes and the Intrinsics import comes in. A local wrapper with better names is the obvious alternative, but it would keep a second copy of something the Kotlin runtime already ships, and it would not match the other files in this change.

The risk is that one RL method differs in some way, such as a different exception type or message, or a side effect. I still need to open RL and confirm that k and m only throw on null and otherwise do nothing. I also need to check which exception each Intrinsics method throws, because anything catching a specific exception type around heap operations could notice a change. On the normal path the heap never stores null in an index below size, so these checks should not fire.

The heap logic itself stays exactly as it is: the growth step that doubles capacity once size reaches the array length, siftUp returning when the parent compares less than or equal, the downward loop breaking on ties so equal nodes keep their order, and swap updating both nodes' c fields. The same holds for the removal tail, which reads the node at the new size, calls c(null) on it, sets its c to -1 and nulls the slot. The only things that change are the call targets and imports. The kotlin stdlib is probably already on the classpath, since other files in this change import Intrinsics and Function0, but I'll confirm the dependency.

There is a wider question of whether RL still has any callers. Other files are being migrated too, so once they all stop using it, RL may be unused or only partly used. I'll search before deleting anything, and I won't remove it in this step.

For tests, I'd insert a set of nodes, including duplicates, remove them from the root and from the middle, and check that the results come out in order. I'd also check that every remaining node's c equals its array index, that removed nodes end with c equal to -1, and that inserting past the capacity triggers the copyOf growth without error. I'd run this before and after the switch, and the results should be identical.